The database functions test suite does not cover the licence workflow. Nothing checks that the "Gravar Movimentação da Licença" rule moves a licence to a new situation, stamps the acting user and records a movement with its comment. Nothing checks that it reports a missing licence. The "ProcessamentoDiario" daily run is also unchecked: it should process and log once, then refuse a second run on the same day. I want tests for both, so regressions in these rules show up before release. The suite must still pass against the current test schema.

Right now the suite starts the host from the test workspace and opens a JDBC connection. It has a small `sql` helper that runs an update and, for inserts, returns the first generated key as a long. There are tests for users, titles, DAM cancellation and similar rules, but nothing for licences. To test the movement rule and the daily run I need a licence row in a known situation. That row needs its surrounding data: the situation codes in CGI_SIT_LICENCA, a permit-holder person, a licence type, a price table and item, and a payment plan.

The first obstacle is the helper. CGI_SIT_LICENCA is probably keyed by its SIL_SIGLA text code rather than an identity column. An insert there may hand back a generated key that is not numeric, and calling `getLong(1)` on it would throw. I don't want a separate insert path only for that table. So I'll make the helper return a key only when `keys.getObject(1)` is a `Number`, and null otherwise. Callers that insert into identity tables still get their long. Callers inserting text-keyed rows just ignore the result.

The second obstacle is the schema. The daily run probably includes an auto-cancel step that reads SIL_PRAZO_AUTO_CANCEL from CGI_SIT_LICENCA, and schema.sql doesn't define that column yet. The right long-term fix is the schema file. For now, an `ALTER TABLE ... ADD COLUMN IF NOT EXISTS` in the setup keeps the test honest and does nothing once the schema catches up. I'll leave a comment saying why it is there, so it can be removed later.

For the fixture I'll write a `licence(situation, validUntil)` helper that returns the licence code. It seeds the situation codes SPE, LVC, LIB, CAN and SDF only if each is missing, because other tests or repeated calls in the same database may have inserted them already. A blind insert would hit a key conflict. It calls `title(0)` first, as the existing fixtures do. It creates a fresh person each time, so licences don't collide, and it fixes the year and sequence at 2026 and 1 with LIC_LEGADO set to 'N'.

The test then pins down several things. A movement to LVC with a comment, run as ana, returns a status OK payload. The licence's LIC_SITUACAO becomes LVC with PES_COD_ALT set to ana. A CGI_LICENCA_MOVIMENTACAO row exists with the comment and the 'R' source flag. A nonexistent licence code such as -5 yields "Licença não encontrada" instead of an exit failure. For the daily run, I clear GER_PROCESSAMENTO_DIARIO first, because an earlier test or run could already have marked today as processed. The first run must print the return and the scheduled "Processar registros" OK line. A PRD_LOG row must then exist for that user. The second call must return "Dia já processado".

Exact-string comparisons on the daily run output are brittle. Here they are deliberate: the output is what tells me both that the scheduled step fired and that the once-per-day guard works. I'll trim the output so trailing newlines don't matter.